When the shop's web service refuses to save a charge or internet-package payment, the user sees no explanation. The dialog just closes and nothing happens. The user should see the service's error message, and the payment screen should still not open.

Today ChargeListModel.savePayment reports a web service error by calling onSuccessSavePayment(null). The presenter then starts no payment and shows no message, and the message text the service returned is thrown away. BillModel and InternetPackageListModel do the same thing, each passing null into its own success callback. That forces every success handler to treat null as a failure, and it hides why the save failed. Rather than adding a message parameter to the success callback, I route errors to the presenter's existing errorInWebservice(message), so success and failure each have their own path. BillPresenter.errorInWebservice currently only dismisses the loading dialog, so it also needs to toast the message. The comment in ChargeListPresenter about who dismisses the dialog has to be updated to match.

I still need to check that the charge and internet presenters' errorInWebservice both dismiss the loading dialog and toast the message. The null-response branch in their success handlers is probably dead after this change. A test should make the stub server reject a zero amount for both charge and internet purchases. It should then assert that the toast reads "مبلغ پرداخت معتبر نیست" and that no activity is started for a result.